A player wearing the water-walking enchantment is meant to take no harm from a magma block's hot floor, but that immunity is only checked by injecting hot-floor damage by hand, not by actually standing on magma. Standing on a real magma block for a while must leave the wearer's health unchanged, while other damage still hurts.

Right now the test grabs the hot-floor damage type from the damage sources, calls m_6469_ on the player directly and asserts health is unchanged. That only proves the handler reacts to that damage type once it is dealt. It says nothing about what happens when the player stands on a magma block, where the block itself decides whether and how often to hurt whoever is on it. The ticks that follow in the test do not re-check health, so any harm the world deals then goes unnoticed. I want the test to model the real situation, which probably means the enchantment logic in the other files needs another look so that it covers the magma block's own path, not just the bare damage type.

So I place a magma block (Blocks.f_50450_) at (0, -61, 0), the spot under the player, record health, run host.tick(20), and only then assert health is unchanged. The DamageTypes import is no longer needed. The closing check stays the same: generic damage from m_269264_ must still lower health, so the immunity stays narrow and does not cover all damage.